On the user info screen, the "动态 (N)" count goes down every time a removal event arrives, even when the removed item isn't in this user's list. The count drifts below the real number. It should only drop when an item in the shown list is actually removed.

Right now the removal-event handler walks meAdapter.getData(), and for each entry whose id equals easeEvent.message it removes the entry from contentBeanList and from the adapter. It adds the empty footer if the list ends up empty. After that it always decrements dynamicCount and updates tv_dynamic_num. That last step happens whether or not anything matched. So an event for a post that belongs to another user, or that isn't loaded on this page, still lowers the displayed count.

The fix is to track whether the loop removed anything, and to decrement and refresh the text only in that case. I'd rather not refetch the count from the server, because the existing design deliberately avoids a request here. A test should send an event with an id that doesn't match and check that the count stays the same. It should also send an event with a matching id and check that the count drops by one.